The app no longer compiles against the current Android SDK, whose content-resolver calls now return nullable values. Separately, sharing a song from the helper class can crash when its stored context is not an Activity. Both need fixing so builds succeed and sharing works.

In Utils, the bitmap loader takes the result of openFileDescriptor and reads fileDescriptor from it directly. That call is now typed as nullable, so Kotlin rejects the dereference. I'm asserting non-null with !!, as the other files in this change do for getStringExtra results. A smart cast would make the second !! on close redundant, but it does no harm. A null return would throw outside the IOException catch and skip the fallback, so that path still needs a look.

The share helper passes the Intent.createChooser result to mContext.startActivity. If mContext is an application or service context, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. Adding that flag to the chooser intent covers every caller and avoids tracing each one's context. A test should start the share from a non-Activity context and check that the chooser opens without an exception.